The title bar's minimize button is identified as "minimize1", while its neighbour is simply "close". The stray suffix is confusing, and anything that looks the button up has to use it. The button should be identified as "minimize", with its hover colours and iconify behaviour unchanged.

Right now the controller holds the button in an @FXML field named minimize1. MinimizeEnter sets it to lightgrey with a 0px radius, and MinimizeExit sets it back to white. The close button is just close, so the "1" suffix has no meaning. I'll rename the field to minimize and point both hover handlers at it. A local alias inside the controller wouldn't be enough, because tests and the scene graph look the button up by its id. @FXML injection matches the field name against fx:id, so the FXML document probably needs its fx:id changed to "minimize" in the same step. That document also still needs a check for any other reference to the old name. If the names drift apart, the field is never injected and stays null, and the hover handlers would then fail on their first call.

The tests should look the button up as "minimize". They should check that firing it iconifies the stage, that hovering gives a style containing lightgrey, and that leaving gives exactly "-fx-background-color:white", the same style the close button returns to.